The community module no longer compiles against the current platform binder API. For example, the drafts-loaded title refresh calls updateSegmentItemUI with parameter names the platform no longer accepts. The module needs to build again so the drafts screen title keeps showing the draft count after each load.

In DraftsLoadedHandler, after drafts load, the code refreshes the top navigation bar by calling binder.uiHandler?.updateSegmentItemUI with named arguments type and zpViewData. It passes binder.screenTitleView after setting its text to the draft label with binder.totalCount. The platform's updateSegmentItemUI now names those parameters segmentType and data, so the named-argument call no longer resolves. The simplest fix is to rename the arguments. Keeping them named is better than making them positional, because it stays readable and fails loudly if the signature shifts again.

The same API move affects the binder. screenTitleView becomes a nullable var instead of a private lateinit. That probably also lets this handler reach it, and the existing let guard already skips the update when the title view has not been bound. I also need to update refreshTopNavigation to use listOfNotNull, along with onBackPressed, the image setters and the onFail signatures in sibling binders. A test should check that after a load the title text carries the current totalCount, and that nothing is updated when screenTitleView is null.